The reinitialization flag on `TelephoneState` is now exposed as `codeC`, and every screen reading it has to follow. SplashActivity still reads the old name, so it no longer builds. Its startup routing and comments must use `codeC` and keep today's behaviour.

SplashActivity reads the flag in two places. When it is 1, the state callback logs "startNextActivity. reinitialize state" and calls startNextActivity2 directly. startNextActivity2 then runs the activation and permission checks only when states is non-null and the flag is 0. The field on `TelephoneState` is now `codeC`, so both reads must switch to it. I also update the comment above the first check so it names the same field the code reads.

I could keep a `reinitState` alias on `TelephoneState` or add an accessor instead. But the field is a public transient int that the service writes directly, and a second field could drift out of sync with it. Renaming the reads keeps one source of truth, which matches how the other activities' listeners are being updated. The comparisons stay exactly as they are, including the null guard on states.

A test should pin down three cases:
- a value of 1 goes straight to startNextActivity2 and skips the checks;
- a value of 0 runs the checks;
- null states skips them.